The farmers-near-you screen misbehaves in a few ways. If a user starts a new search while an earlier one is still loading, the earlier results can arrive late and get mixed into the new list, so the list shows farmers that don't match what was asked for. Opening the screen with device location can crash when the geocoder finds no address for the fix. It can also crash when no location provider is enabled at all. Log lines from this screen are tagged as the restaurant screen. The list should show only the current search's results, and these location cases should fail quietly.

loadFarmers is a background method. It advances the page, posts the spinner, calls the API for either a zip/name search or a location search, and hands response.vendors to showOnList on the UI thread. showOnList appends to whatever list and adapter are current when it runs. A reset for a new search probably swaps in a fresh mLFarmers and clears mAdapter, which is why the adapter is rebuilt lazily there. Nothing links a response to the search that produced it. If a slow zip search is still waiting when the user searches again, its answer lands after the reset and is appended to the new search's rows.

The fix is to tag each request with the search it belongs to. mLFarmers already works as that tag, because later pages reuse the same list and a reset replaces it. So I capture the reference at the start of loadFarmers and pass it to showOnList, which returns early when it no longer matches the current mLFarmers. A separate generation counter would work too, but it would duplicate information the list reference already carries. I could also cancel the old background task, but a Retrofit call that is already blocked on the network would still finish and deliver. Dropping the answer on arrival is simpler and doesn't depend on cancellation. Paging still works because "load more" calls run against the same list, so the references match. The read of mLFarmers happens off the UI thread. It comes right at the start of the task, after the reset that queued the task, so I accept that. I should still check that every reset path really assigns a new list rather than clearing the existing one in place. If one clears in place, the identity check would let stale data through.

Two crashes sit on the location path. showMapByLocationService passes the result of getBestProvider(criteria, true) straight to getLastKnownLocation. That result is null when no provider is enabled, and getLastKnownLocation rejects a null provider. Treating it as "no fix" sends the code down the existing location == null branch. In getZipCode, the geocoder can return an empty list, and addresses.get(0) then throws. That exception probably escapes the try, which looks aimed at geocoder I/O failures, and it kills the background thread. If there is no match, I simply return and leave the zip field and the stored zip unchanged, and I document that in the method comment. The TAG constant also names RestaurantActivity, a copy-paste slip, so it should use DisplayFarmersActivity.

The tests need to force the race deterministically. While holding the stub server's lock, the test issues a 70801 search and then a 70112 "saturday" search, waiting until both requests are blocked in the server. Then it releases the lock, waits for the background executor to go idle, and asserts that the list holds only the single Saturday market. Without the check, the 70801 rows would appear there.

A second test sets a GPS last-known location that Robolectric's geocoder can't resolve. It installs a default uncaught-exception handler to collect crashes and asserts that the screen still works and nothing was thrown from the background. The null-provider guard is harder to reach in Robolectric. I may cover it only if enabling and disabling providers on the shadow is straightforward.